Several members of the meeting activity, the participant manager and the document server dialog now go by new names, and the document server adapter still calls them by the old ones. Until it is brought in line, the document list cannot work with the rest of the app. The adapter should use the current names, and the document list should keep behaving as it does today. That covers when the share control is shown, uploading an entry, deleting an entry and forgetting its saved info, and opening a shared document.

Today the adapter decides whether to show `shareLayout` from three conditions. The first is the camera being on while no video is active. The second is video active in speaker view while `userManager.isSharing()` is false. The third is that neither `speakerRequested` nor `userManager.isShareRestricted()` is true. Upload calls `activity.startUpload` with the file path and name. Delete removes the path from the room's JSON and stores `configJson` under `DocumentServerDialog.CONFIG_KEY`. Share calls `activity.openShareFile` with the local path. All of these target names are being replaced across the project, alongside renames such as `statusFlags` to `flags` and `role` to `type`. This file has to follow them or it will not build.

I am only renaming, not reworking the logic, and I keep the `getLocalPath` versus `getFilePath` split. Two mappings need a closer look. `isSharing` becomes `isAnyVideoActive`, which sounds broader than "this user is sharing". `isShareRestricted` becomes `hasPendingParticipant`, the same member that replaces `hasSpeaker` in the surface code. I should confirm these are the same methods under new names and not different checks. The comment above the condition talks about the user sharing and sharing being restricted, so it probably needs rewording to match.

For the prefs key, I need to check that `docInfoKey` holds the same string `CONFIG_KEY` did. Otherwise deleting an entry writes under a new key, and saved document info is silently orphaned. A test should pin down the share-layout visibility across the three conditions. It should also check that a delete is read back by the dialog, and that upload gets the file path while share gets the local path.